The back/close click handlers cast the clicked view to QMUIAlphaImageButton before finishing the activity. If a different kind of view gets the listener, the cast throws and the screen never closes. Closing should work for any clicked view.

Right now `DebouncedClickListener.onClick` takes the debounced path: the click is accepted when enough time has passed or the target is `Checkable`, and then it records the click time in `ClickTimeUtils`. After that it casts `targetView` to `QMUIAlphaImageButton` into a local it never uses, and only then calls `activity.finish()`. That cast adds nothing. It only ties the listener to one widget type. If the listener is attached to a plain `View`, the cast throws `ClassCastException` and `finish()` never runs. Without the cast, the import of `QMUIAlphaImageButton` is unused as well, so that goes too.

The same pattern appears in the Kotlin back listeners and in the activities' inner click handlers. Some of those cast to `TextView` and wrap the body in `run`. I'll remove all of them, unwrap the bodies, and drop the imports that become unused, so the behaviour is consistent everywhere. The timing logic stays as it is.

A test should attach this listener to a plain `View` and check two things. A click after the interval finishes the activity. A second click inside the interval on a non-`Checkable` view is ignored.